The menu tab tests reach past the screen. They pull the MainMenuViewModel out of the MenuFragment and call handleMenuItemClick or clickProfile on it directly. They also read the menu list straight from the data-binding adapter. So they can pass even when a row isn't shown, can't be tapped, or the profile header's click isn't wired. The tests should act the way a user does: read the visible text, tap a row by its title, tap the profile header. That way they prove the menu screen actually works end to end.

Right now MenuTabJobTest has a private extension, MenuFragment.model(), that gets MainMenuViewModel through ViewModelProvider. The settings test calls handleMenuItemClick(MainMenu.SETTING) and then settles. The gender test calls clickProfile(). The list test uses DataBindingUtil to get the FragmentMenuBinding from the fragment's view, casts menuListView's adapter to EdisonMenuListAdapter, and checks its currentList of MainMenu values. None of this goes through a view click. A broken row layout, a missing click listener, or a header that's never bound would all go unnoticed. The list check only confirms what the adapter was given, not what the user sees.

I want each test to go through the screen. The harness probably already has texts() and click(text) helpers, since the other menu tests are moving onto them. For the list, I'll compare the visible texts against the string resources of the expected items, mapping each MainMenu to main.getString(it.titleResId). SETTING and COUPON must be there and LEVEL_CHECK must not. Using the resource keeps the test independent of the English wording. For settings, I'll click the row by that same title. Then the existing check stays: the nav destination is R.id.setting, followed by the sound-effect switch flip.

The profile header is harder because it has no unique text to tap. The user's name might be empty or default for a fresh user. I'll find R.id.profile_image and performClick on its parent. That parent is presumably the view carrying the header's click binding, but it still needs a check in the layout. Clicking the image alone might not fire anything if the listener sits on the container. A short comment in the test will say which view this is. After the click, settle() runs as before, and the test continues with main.lastStarted() launching EDUserProfileActivity.

Once the fragment is no longer used, openMenu's second value becomes unused in all three tests. So I'll destructure as (main, _) and drop the imports for ViewModelProvider, DataBindingUtil, FragmentMenuBinding, EdisonMenuListAdapter and MainMenuViewModel. This test will need View imported for the findViewById cast, if it isn't already. The sibling tests ContentDataUpdateJobTest and OtherLessonModeJobTest move away from the view model the same way, and InformationJobTest moves away from its list adapter. Their harness click helpers should match what this test relies on.

The point of the tests is that the visible list contains the expected titles for an unpaid user. Tapping the settings title must land on R.id.setting. Tapping the header must start the profile activity, through which the chosen gender reaches the backend. One edge case: texts() may only capture rows laid out on screen. If the list is ever longer than the Robolectric window, the COUPON row might be off-screen, and the check would need scrolling.